The binding classes look up child views through a project-local `views.ViewLookup` helper and `R.ViewIds` constants rather than the standard AndroidX view binding lookup and `R.id` resource IDs. ProgressBinding should use the standard lookup and IDs, matching the other bindings, so that behaviour stays the same.

Today ProgressBinding.bind calls ViewLookup.findChildView(view, R.ViewIds.progress_bar). If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, also taken from R.ViewIds.progress_bar. Otherwise it casts the root to RelativeLayout and passes it as both rootView and container. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById and the R.id constants, not to keep wrapping the custom helper. That is the lookup generated bindings normally use, and it keeps ProgressBinding in line with ToolbarBinding, ImageCardBinding and the others moving the same way.

The null check, the exception text, the root cast and the constructor arguments do not change. Only the import, the lookup call and the two ID references do. I still need to check that progress_bar exists under R.id and that ViewLookup has no other callers before removing it. A test should inflate the layout and check that progressBar is returned. It should also bind a RelativeLayout with no progress_bar child and check that the NullPointerException names progress_bar.